The HTTP error handling in DoctorPresenter, and in several other presenters, repeats the same branch for 404, 500 and 403 even though each one does exactly what the fallback does. Collapse it so a 400 shows the parsed message and every other code shows the status text. The visible behaviour must stay the same, and the code becomes easier to read and maintain.

In the error path of DoctorPresenter, when the parsed `error` is not null, the code checks `ex.code()`. A 400 calls `view.showError(actionType, error.getMessage())`. Then 404, 500 and 403 each get their own branch calling `view.showError(actionType, ex.message())`, and the final else makes that same call. The three middle branches therefore do nothing the else does not already do. They look like leftovers from a time when those codes might have been handled differently. I'll remove them and leave only the 400 check and the else, and I'll reword the comment to say that any non-400 code shows `ex.message()`. The null-error path and the logging stay as they are.

The same pattern exists in HistoryDetailsPresenter, ChatPresenter, CallPresenter and PrescriptionPresenter, so I'll make the same cleanup there for consistency. A test should confirm that a 400 with a body shows the body's message, and that 403, 404, 500 and some other code such as 401 each show the HTTP status message.